The HomeTab tests open the two-tab trim/snap screen directly, after writing a made-up path into AppState.videoPath. That is not how a user gets there. A user picks a video in the file browser and chooses Capture from its popup menu. Because the tests skip that step, a broken handoff between the picker and HomeTab would go unnoticed: a wrong path, a missing intent, or a menu item that does nothing. The HomeTab tests should reach the screen the way a user does, starting from a real file in the picker, so they cover that handoff too.

Right now `setUp` builds a path under external storage for "Movies/clip.mp4" and assigns it to `AppState.videoPath`. No file exists on disk at that path. Then `open()` just calls `Robolectric.buildActivity(HomeTab.class).setup()`. HomeTab trusts whatever global state it finds, and the metadata and frames registered on `ShadowMediaMetadataRetriever` for that path make the video look real. None of the code that actually sets `videoPath` and starts HomeTab runs in these tests.

I want `open()` to go through the real flow instead. That means opening `SelectVideoFileActivity`, finding the `FileBrowserFragment`, tapping into "Movies", tapping "clip.mp4", and then choosing `R.id.menu_capture` from the popup menu that appears. For that to work the file has to exist, so `setUp` creates the parent directory and an empty file. It also needs the media store stub that the picker queries, which is why `TestSupport.mediaStore()` is called. The shadow retriever still supplies width, height and frames keyed on the same path, so the empty file is enough.

`setUp` should now set `AppState.videoPath` to null rather than leave the path there. That way, if `videoPath` equals `path` after the menu click, the picker must have set it. A leftover value can't make the check pass. I assert that right after the click. Then I build HomeTab from `shadowOf(picker).getNextStartedActivity()`. That does not check that an activity was actually started, since Robolectric builds the activity from a default intent when given null, but it passes along any extras the picker put on the intent.

PickerTest already has the helpers I need: `open`, `page`, `showing` and `row`. Rather than copy them, I move them into `TestSupport` (`openPicker`, `page`, `showing`, `row`) so both test classes share one version. PickerTest then drops its private copies and imports the shared ones statically. It keeps its own row-display helper. `showing` probably waits with `idleUntil`, because the directory scan runs asynchronously. That wait can throw `Exception`, so `setUp`, `open()` and every test that calls `open()` now declare `throws Exception`. Creating the file with `createNewFile` can throw `IOException` too.

There are a few edge cases to watch. `row` finds a row's child view using the first visible position, which works here because the Movies folder holds only one row. The popup is read through `ShadowPopupMenu.getLatestPopupMenu()`, so I need to make sure the last row tap is what opened it. A tap on a folder navigates and should not open a popup. I call the listener from `shadowOf(popup).getOnMenuItemClickListener()` directly, because Robolectric doesn't route menu clicks on its own. If the picker adds ad rows to the list, `row` still looks rows up by name, so that should keep working, though I should check it does.

The existing tests stay as they are apart from how they get HomeTab: snap capture and the viewer, back-with-captures deleting the project, and page changes pausing the other tab's video. They should still pass now that the screen comes from the real picker. They now also confirm that choosing Capture on a file sets `AppState.videoPath` to that file's path, and HomeTab is built from whatever intent the picker started, if any.